In the student list, a student with no photo URL, or an empty one, sometimes shows another student's photo when rows scroll and get reused. Such a student should always show the default student icon, so that no one is shown with the wrong face.

Today `DkStudentItemAdapter`'s convert code starts a Picasso load only when `getPhotoUrl()` is non-null and non-empty. That load uses `CircleTransform` and falls back to `tkstudent_normalicon` as placeholder and error image. When the URL is null or empty, nothing touches `item_img`. Because the list recycles views, that ImageView keeps whatever bitmap the previous row left there. A Picasso request still running for the old row can also finish later and write its image into the reused view.

I want every bind to start from a clean state. First I cancel any pending Picasso request on the view, then I set `tkstudent_normalicon` directly. The existing conditional load then overwrites the icon only when a real URL exists. This is simpler than adding else branches under both null checks. The comment also needs updating to say that the default icon is shown. A test should bind a row with a photo URL, then rebind the same view with a null and with an empty URL, and check that the default drawable is shown and no late load replaces it.